The push manager singleton keeps the latest vendor push token, the token listener and the context in plain fields, yet tokens can arrive on different threads. A token reported on one thread may not be visible to another, or may be delivered to a stale or missing listener. Token storage and delivery should be reliable across threads.

Right now pushToken, tokenListener and context are ordinary fields on the OpenImPushManager singleton. The class comment itself admits they are not synchronised even though tokens may come in on different threads. The token-reporting method skips empty tokens, stores the new one, then reads tokenListener and context twice each: once for the null check and again for the call. Without a visibility guarantee, a thread calling getToken may not see a freshly stored token. The listener or context set by init or setTokenListener on one thread may also go unseen by the thread reporting the token. And another thread could clear a field between the check and the call.

Each field is set and read as a single value, with no compound invariant spanning them, so I make them volatile rather than taking a lock. In the delivery path I copy tokenListener and context into locals once, then check and call those locals. That way the null check and the call use the same values. Delivering duplicates stays allowed, as the existing comment already says the listener must tolerate them. I also update the class comment. A test should set the listener on one thread, report a token on another, and check the listener is called once with that token. It should also check that getToken returns the stored token.